Rotating the screen while a track-info lookup for an asset is still running breaks Audio453699. After recreation, an expandable playlist may still be loading when the lookup finishes, and it fails instead of showing the track details. The lookup should still resolve the asset, and the track info dialog should show the right title, such as "C major".

In Audio453699 the asset branch of the track-info lookup builds the asset name relative to the playlist folder. It dereferences playlist.folder directly. After a recreation the lookup can run before an expandable playlist has loaded, so playlist is probably still null and the lookup fails. I'll guard that by checking playlist for null before reading the folder. When there is no playlist, the item uri is used on its own. I prefer this to holding the lookup back until loading finishes, because an unprefixed name is enough to find the tagged asset. Audio453665 has the same pattern, and its sibling change applies the same guard there.

The test has to hold the lookup until after recreate. I'll queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I open the track-info context item on row 1 and recreate. Robolectric's shadow doesn't restore the managed progress dialog, so the test calls showDialog(3) itself, the way Android would. Then it runs the queued lookups and idles. It should check that dialog 2's title_text reads "C major", which shows the asset was found even though the playlist was not yet there.